The audience list adapter explicitly casts the grade and school custom profile values to byte arrays, even though the profile's custom info map probably already returns byte arrays. These redundant casts add noise and lint warnings. They should go, and what the list shows must not change.

When a row is bound, the adapter sets the nickname. It then reads two custom profile fields, Tag_Profile_Custom_GName and Tag_Profile_Custom_SName, from getCustomInfo(). It casts each value to byte[] and decodes it with the platform default charset into the grade and address views. If a value is null, the text is cleared instead. The casts look redundant only if getCustomInfo() is declared as a map with byte[] values. I still need to check the declared type in the profile class. If it is raw or Object-valued, dropping the casts will not compile, and the casts would have to stay.

I am only removing the two casts. I could suppress the warning instead, but that keeps the clutter. I am leaving charset decoding alone even though relying on the default charset is fragile, because changing it would alter behaviour and is a separate concern. The null checks stay as they are. The build must compile. A test should bind profiles with both fields present, with one missing, and with both missing, and confirm the grade and address text is the same as before.